The signup flow hands the register step a provider and an email, but the code names them "identity" and "password" and swaps them at the call. It works only because the two swaps cancel out. Names and order should say what is actually passed.

Today `showStep(direction, position, identity, password)` builds the register step by calling `registerFragment(password, identity)`. That method forwards its arguments in order to `OnboardingRegisterFragment.newInstance(identity, password)`. So `newInstance` gets the fourth `showStep` argument first and the third one second. The two reversals cancel, so the register screen probably gets the right values. Still, anyone who "fixes" one of the two spots will break it, and nothing here is a password. I want to rename the parameters so the data is clear: `showStep` takes `emailAddress` third and `provider` fourth, and `registerFragment(provider, email)` is called with `(provider, emailAddress)`. That keeps the order `newInstance` receives exactly as it is now.

Swapping the call order alone would have silently changed behaviour, so I rename rather than reorder. I still need to confirm that `newInstance` really expects provider first and email second. I also need to check that callers of `showStep` pass the email third and the provider fourth. A test should show the register fragment receiving the provider and the email in the right slots.